The rating-prompt logic in ShowChooseMasterPassword, and on the other screens that ask for a rating, reads as if it were about sort order, retry limits and a hidden flag. In fact it uses the launch count, the interval of launches between prompts and whether the user has rated. The misleading accessor names make the prompt condition hard to read and easy to break. The names should say what each value means, and the stored stats format should stay as it is.

Today ShowChooseMasterPassword prompts when the network is up, `AppUtils.statsData.isHidden()` is false, and `getSortOrder() % getRetryLimit()` is zero. Those names misdescribe the values. The splash screen bumps "sort order" once per launch. "Retry limit" is the interval, defaulting to 3. "Hidden" is set when the user goes to the store from the rating dialog. I am renaming the accessors on AppSettings to `getLaunchCount`, `getRatingInterval` and `hasRated`, with the setters to match, and updating every caller: this screen, the about, login, backup and main screens, the splash screen, the rating dialog, and the tests.

The private fields keep their old names. AppSettings is Serializable and stats.dat holds those field names, so renaming the fields would probably drop the values users already have stored. Behaviour must not change. The modulo still throws if the interval is zero. The existing tests should still pass once renamed: a prompt on launch 3, none on 4, none once rated on 6, and the rated flag persisted after the store opens.